The bill-detail image task no longer builds now that the bill detail fragment uses the generic view-binding base fragment, which has no requireBinding(). Its strict-mode branch also calls FragmentStrictMode through a method whose name and meaning are unclear. It should compile again and keep its behaviour: WeChat image for type 0, Alipay otherwise, and the violation reported and thrown.

BillImageTask dispatches on an index. Case 0 takes an extra-info string and a Violation and hands them to FragmentStrictMode.b, a call whose name is unclear and which I don't want to depend on. Every other index casts the pair to a nullable type and a LookBillDetailFragment, then sets ivBillInfo to the WeChat drawable when the type is exactly 0 and to the Alipay drawable otherwise, including null. It reaches the binding through fragment.requireBinding(). LookBillDetailFragment now extends BaseVMFragment<FragmentLookBillDetailBinding, LookBillDetailViewModel> and uses mViewBinding, as AboutUsFragment and PrivacyListFragment do, so that accessor is the wrong one here.

I'll read the binding through fragment.mViewBinding and keep the cast and the type check as they are. For case 0 I'll write out the penalty-death behaviour myself: log with Log.e under the "FragmentManager" tag, include the extra info and the violation, then throw the violation, so the failure stays loud. A test should check three things. Type 0 shows img_wechat_bill. Null or any other type shows img_alipay_bill. Index 0 logs and rethrows the same Violation instance. Any other callers of requireBinding() still need a look.